The add-to-cart flow is named as if it were a keyword search: the fragment method, the worker task's field and the comments all speak of searching with a keyword, though what is really passed is a product id to ServerApi.addCartItem. The names and comments should say what actually happens, so readers stop being misled.

Today the Buy and add-to-cart click listeners call HomeFragment.searchKeyword with a product id. The worker SearchTask stores that id in a field named keyword and passes it to ServerApi.addCartItem. The result map is held as allShoppingWsResult and handed to SearchResultTask on the UI thread. The class comments repeat the keyword framing. Nothing about behaviour is wrong; the naming is. I rename the fragment method to addToCart, the SearchTask field and constructor parameters to productId and fragment, and the map to result in both SearchTask and SearchResultTask. I also fix the comments in the two click listeners and the SearchTask doc.

I keep the class names SearchTask and SearchResultTask. Renaming classes touches more files, and the misleading part is mostly the method and field names. Every caller of searchKeyword has to move to addToCart, and I still need to check the project for any other callers. Logic stays the same, including the empty-map check and the state handling. So a test only needs to confirm that tapping buy or add-to-cart still reaches addCartItem with the product id and shows the same toasts.